Several user-flow tests in the UserActivity suite pass once the fake backend records the change. Examples are the saved password or the saved location id. The tests never look at what the user sees afterwards, so a screen that stays open, shows no confirmation, or never refreshes would still pass. The tests should wait for the visible outcome instead. The reset page should close and show its "修改成功" toast. The change-password page should close. The profile should show the chosen place again. Screens that finish during a test should be torn down the way the system would tear them down.

Today the reset-password, change-password and location tests each await a condition on PartD alone. They wait until the stored password equals UrlEncryption.Encrypt("changed123"), or until locationId is "101001001". The request reaching the fake server is all they check. Whether the page reacts, by closing, toasting or re-rendering, goes untested. That leaves a whole class of regressions uncaught, and the other suites changing alongside this one are being tightened the same way.

I plan to await what the user sees. After tapping "重置密码" I wait on activity::isFinishing, then assert that ShadowToast.showedCustomToast("修改成功", R.id.tv_msg) is true. After that I check the stored password with assertEquals. The change-password test awaits password::isFinishing before checking the store. The location test waits for Finger.find("中国 北京 东城区") to be non-null, then asserts the locationId. I keep the backend asserts as plain asserts once the UI condition holds, so a failure says which half broke.

Waiting on isFinishing creates a problem. Robolectric never destroys a finished activity by itself. The change-password test goes straight on to open the user-info screen and tap "退出登录" on it. Meanwhile the finished screen's fragments are still alive and still listening to UserManager, and they probably still hold pages on the shared page stack. I add closeFinished(). It walks OPENED with an iterator and runs pause().stop().destroy() on every controller whose activity isFinishing, then removes that controller from the list. It runs at the start of open() and at the start of tearDown(). Using an explicit Iterator lets me remove entries while looping, with no ConcurrentModificationException. Running it in tearDown before the existing loop means nothing is destroyed twice, because destroyed entries are already gone from OPENED.

Some edge cases need care. The Finger.find lookup should probably match only the exact place string the profile renders. I'm also assuming the toast is the custom one with R.id.tv_msg, so that needs a look against the page code. The tests should pin three things: the reset and change pages finish after a successful save, the reset page shows "修改成功", and the profile shows the saved place. The stored values should still match what was typed.